The sound-playing code in the sticky obsidian piece "finishes using item" procedure carries a redundant cast of the registry lookup result to SoundEvent, and the file imports SoundEvent only to support that cast. This is noise that makes the procedure harder to read and out of step with the cleanup going on in the other procedures. The code should read cleanly while the totem-use sound keeps playing exactly as it does now.

Right now the procedure looks up "item.totem.use" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before handing it to m_5594_ on the server side or to m_7785_ on the client side. It plays on SoundSource.VOICE with volume 1 and pitch 1. The registry is probably already typed to SoundEvent, so getValue should hand back the right type and the cast changes nothing. That is worth confirming, because if it is true the SoundEvent import exists only to serve the casts. I'll drop both casts and the import. I'm not adding a typed helper, since no other sound lookup in this file needs one.

Behaviour stays the same: same location, same source, same volume and pitch, and the same server/client branch on m_5776_. A null lookup result reaches the play methods the same way it did before, since the cast never guarded against it. Nothing in the file should use SoundEvent outside these casts, but I'll let a compile confirm that. Other procedures get the same treatment for their sound casts and redundant numeric casts. For testing, I mainly want it to compile without the import and to check in game that finishing the item still plays the totem sound.